The classroom fetch on the splash screen still talks to the reactive library through short, unclear type and method names, while the surrounding network and repository code now uses the standard io.reactivex API. This spot should use the same readable RxJava calls so it compiles against that API and stays easy to follow. Behaviour must not change.

After storing the user on the BaseApplication, ClassroomFetchAction asks the ClassroomRepository for classrooms based on user.isDktMember(). It then chains j, f and h with scheduler constants whose meaning is unclear, gets back a g0.c.q.b handle, and registers that handle with the activity's DisposableManager. The repository helpers and ApiRepository now use io.reactivex types such as Single, Flowable and Function, so this call site has to use the same API. I read the chain as subscribe on the io scheduler, observe on the Android main thread, and subscribe with ClassroomListConsumer for success and ErrorPrinter.INSTANCE for errors. I'll write exactly that with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and keep the result as an io.reactivex Disposable.

The handle type changes, so I register it with the activity's manager that holds io.reactivex disposables, disposables2. I still need to check that this field exists, is set up by this point, and is cleared when the activity is destroyed. Error handling stays as it is. A test should pin down three things: the repository call runs off the main thread, ClassroomListConsumer receives the list on the main thread, and the subscription is tracked and disposed with the activity.